In BelrovanAnalysisActivity, the code that toggles between the no-data state and the data state writes every visibility constant as the fully qualified android.view.View name. This makes the methods noisy and unlike the rest of the code. They should read cleanly using the short View name, with no change in behaviour.

Right now showNoData and showData each set three views: llNoData, rvInsights and tvReport. For each one they pass android.view.View.VISIBLE or android.view.View.GONE in full. The two methods mirror each other, so exactly one state is visible at a time. Nothing about that logic needs to change. The long qualifier is just clutter. I'm making the same kind of cleanup in the other activities, for Intent, List, TextView and CompoundButton.

I'll switch these six references to plain View.VISIBLE and View.GONE. For that to compile, View has to be imported in this file. It probably already is, but I need to check the imports. If it isn't, I'll add an import of android.view.View. I also want to make sure no other class named View is imported that would clash. The behaviour stays identical. Since the constants resolve to the same values, there is nothing new to test beyond confirming the build and that both states still toggle as before.